Across the ad view classes, field names say nothing about what the fields hold, and some are plainly wrong. In AdController, the ImageView found at R.id.m4s is the dismiss control that calls destroy() and appears after a delay. It is named as if it were an icon. Rename it, and the matching fields in the sibling ad views, so each name says what the view does. Behaviour must not change.

In AdController the field `iconView` holds the ImageView looked up by R.id.m4s. Its click listener calls destroy(). It is made INVISIBLE at the end of the setup that attaches the listener to `ctaText`. Later it is made VISIBLE, either inside a Handler.postDelayed runnable after `delay` or straight away in the else branch. That is a close button, not an icon. The same id R.id.m4s is read into a local called `closeIcon` in AdReporter and into an AdViewHandler field. AdViewHandler already has an unrelated `iconView` field, so sharing one vague name makes the code hard to follow. I am renaming the field to `closeIcon`, in line with what the other ad views now use for that id.

The alternative is to keep the name and add a comment. That fixes nothing for readers of AdReporter or AdViewHandler, so a plain rename is better. The field is public, so I still need to check other classes, probably subclasses or callers, for `iconView` references on AdController. This is a pure rename: the listener, the INVISIBLE/VISIBLE order and the delayed reveal all stay the same. The project should compile with no leftover references. A test should check that the close view starts invisible, becomes visible after the delay (or at once when there is none), and that clicking it still calls destroy().